The profile edit screen and the baby detail screen each carry their own copy of the same helper. On Android 7.0 and later, this helper turns the file:// location of a camera photo into a content:// one from the app's FileProvider, because a file:// address may not be handed to the camera or the cropper. Two identical copies can drift apart, and a third photo screen would need yet another copy. The conversion should live in one shared place that both screens use. Taking a photo and cropping it must behave exactly as before on every Android version.

Right now MyInfoEditActivity has a private shareUri(Uri). It returns the file Uri unchanged below Build.VERSION_CODES.N. Otherwise it calls FileProvider.getUriForFile with the activity as the context, the authority getPackageName() + ".fileprovider", and a File built from the Uri's path. It is used in two places: for MediaStore.EXTRA_OUTPUT when the camera is launched, and as the source Uri passed to cropImageUri after INTENT_CAMERA returns. The cropper's output still gets the plain imageUri. MyBabyDetailActivity has the same method word for word and uses it in the same two places.

The helper only needs a Context, so it does not belong in either activity. The project already has a util package with ImageUtils, a class of static image helpers, so I'm moving it there as a static shareUri(Context, Uri). The authority comes from context.getPackageName(). I also thought about putting it on BaseActivity, since both screens extend it. But that would tie a plain Uri conversion to the activity hierarchy, and non-activity code couldn't use it. The static helper keeps callers to one line: ImageUtils.shareUri(this, imageUri).

The behaviour has to stay the same. Below N the Uri passes through untouched. At N and above, the file must still sit under a path the provider's configuration covers, which the existing myImage folder probably does. I'm keeping the original comment explaining why file:// can't be handed out. Once the private copies are gone, both activities no longer use their Build and FileProvider imports, so those go. The File import probably stays, because the camera code still builds files. ImageUtils needs Build and FileProvider imported in their place.

The two activity tests repeat the same camera-then-crop sequence: take the next started intent, pass it through handOut so a file:// Uri throws, write a JPEG at the provider's path, return the result, then do the same for the crop. I'm moving that into one shared helper in AppTestSupport that returns the JPEG bytes written, and making handOut private. The tests should still check that both outgoing intents survive file-Uri exposure checks and that the uploaded header is the photo the camera wrote.